The view binding classes and several activities look up layouts and view ids through `com.sydato.android.AppResources`. The rest of the Android toolchain expects the standard generated `com.sydato.android.R` class. Every binding, including the alert item binding and the home feed, guides-header and auth bindings, and activities such as MultipleChoiceActivity, should resolve `layout` and `id` values through `R`. They should keep behaving as they do now: same inflation, same lookup order, same missing-view error.

Right now ViewAlertItemBinding imports `com.sydato.android.AppResources`. It passes `AppResources.layout.view_alert_item` to `inflate`. In `bind` it walks `AppResources.id.alertAvatar`, `alertBadge`, `alertBadgeCutout`, `alertText` and `alertTime` in field order. It breaks out of the `missingId` block at the first null, so the exception names only that one view. The only thing I want to change is where the integer constants come from. The lookups, their order and the `attachToParent` handling stay as they are.

Replacing the import with `com.sydato.android.R` and using `R.layout` and `R.id` gives the smallest change. Keeping `AppResources` around as a forwarding alias would leave two names for the same constants. It would also keep the bindings out of step with what the build tooling expects. The field names stay identical, so each reference maps one to one. The `header` id is reused in both the guides-header binding and the location-access binding. That is fine, because lookups are scoped to each root. I still need to check that every id and layout name these classes use really exists on `R`, `auth_nav_host_fragment` included.

The same swap has to happen in every other binding and in MultipleChoiceActivity's `setContentView` and `findViewById` calls. After that, a project-wide search should find no `AppResources` references left. Otherwise the build breaks if that class goes away. A test should inflate `view_alert_item` and check that all five views bind. It should also remove one id and check that the exception still names that resource.